The create-clock constraint table still opens the old per-constraint edit dialog and refers to the old base dialog type. The other constraint table panels are moving to the reworked edit dialogs. This panel should do the same, so that editing a create_clock row uses the current dialog and the panel keeps compiling against the renamed dialog classes.

CreateClockTablePanel overrides createEditDialog(ViewContext), declares it as returning ConstraintEditDialog, and builds a CreateClockEditDialog. The dialog package is being reorganised. The common base type is now EditConstraintDialog. The group-path, generated-clock and rename-clock panels are switching to GroupPathDialog2, CreateGeneratedClockDialog2 and RenameGeneratedClockDialog. For create_clock, the matching replacement is CreateClockDialog2. If this panel keeps the old imports and return type, it drifts away from its siblings, and it stops compiling if the old classes go away.

The fix is to swap the two imports, change the declared return type to EditConstraintDialog, and construct CreateClockDialog2 with the same ViewContext. The method stays public and its signature otherwise stays the same. I still need to check that the ConstraintTablePanel base declaration accepts EditConstraintDialog as a compatible return type; SetInputJitterTablePanel's variant now returns CommandRouter, so the hierarchy probably allows covariant returns. A test should confirm that createEditDialog returns a CreateClockDialog2 bound to the given context.